The paging request parameters are read through the "Alias" accessors, such as isLoadMoreAlias, across the query view models and data sources. Callers should use the canonical names (isLoadMore, isSupportPageLoad, startPositionStr) instead. This gives one clear way to tell a fresh query from a load-more, with no change in behaviour.

In TransactionQueryViewModel the query coroutine checks requestParam.isLoadMoreAlias twice. On a fresh query it first calls setEmptyQueryModel so old rows are not shown. When the result code is NO_MULLIST_DATA, a load-more posts true to _noMoreData and keeps the rows, while a fresh query resets to the empty table. The alias duplicates isLoadMore. As long as both exist, callers can mix them, and the alias name hides which property is the real one. So I am switching every read to isLoadMore and leaving both branches untouched.

The same rename applies to the other view models and to the RPC datasource, where isSupportPageLoadAlias and startPositionStrAlias also move to their plain names. Some Kotlin callers use property syntax and others call isLoadMore(). The aliases can probably be deleted afterwards, but other users still need a project-wide search first. Tests should pin two things: a fresh query clears to headers and shows an empty table on NO_MULLIST_DATA, and a load-more keeps the rows and raises _noMoreData.